When a picked video is copied into the app's cache, the provider's display name is used as the file name as-is. A name containing slashes or ".." can land the copy somewhere other than the cache directory, or make it fail. A failed copy also leaves a partial file behind. Copies should always stay in the cache, and failures should not leave half-written files.

Right now getPath starts with a "picked_" name stamped with the current time. If the cursor returns a non-null DISPLAY_NAME, it uses that string directly as the child name of activity.getCacheDir(). A display name like "a/b.mp4" or "../x" would then resolve into a subdirectory or outside the cache. I only want the last path component, so I'll pass the name through new File(...).getName(). If that leaves something empty, ".", or "..", I fall back to the generated name. I prefer this to a hand-written character filter because File already knows the platform separator, and the fallback name is already there.

When the copy throws, the catch only logs, so a truncated file stays in the cache. I'll delete out there. getPath still returns its absolute path afterwards, so callers probably need a look to see how they handle a missing file. Tests should cover a nested display name, a "..", and a forced copy failure that leaves no file behind.